In the settings screen, the variable that holds the "aboutLivePixels" preference is called aboutYourCityPref. That name belongs to a different screen and misleads anyone reading the code. It should carry a neutral name that matches what it holds, with behaviour left exactly as it is.

In onCreate-style setup, SettingsActivity looks up the "aboutLivePixels" preference. It appends the versionName from the package manager to its title, and it sets a UrlClickListener that opens STORE_URL plus the package name. The local variable for this is aboutYourCityPref, which probably got its name when the code was copied from another app's settings. The name has nothing to do with "aboutLivePixels" and suggests the wrong preference. I'm renaming it to aboutPref: it is short, generic, and still fits if the preference key changes later. A name tied to this app would just repeat the staleness problem.

This is a pure rename inside one method. The preference key, the title formatting with a space before the version, the NameNotFoundException handling and the click listener all stay the same. Nothing outside the method refers to the local. A test would only confirm that the about preference still shows the version in its title and still opens the store URL.